Several RecyclerView adapters build their click streams by calling `RxView.clicks(view)` as a static-style helper. The RxBinding Kotlin artifacts expose clicks as a View extension, so these call sites should move to that form and keep compiling cleanly with the library. Click behaviour must stay exactly the same.

In `onBindViewHolder`, `ManageEmailAdapter` creates a click observable on `holder.binding.root` via `RxView.clicks`. It maps each click to the `result` captured at bind time, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes the adapter's `itemClicks` subject. With the Kotlin RxBinding artifacts, `RxView` is probably only a JVM facade name for the file holding the extensions, so Kotlin code cannot cleanly import or call it. The idiomatic entry point is the `clicks()` extension on `View` in the same package. I only swap the import and the receiver form. The map, the scheduler and the subscriber stay untouched, so emissions are unchanged.

The same pattern appears in the search, unit-preference, base-camp and empty-action adapters. The empty-action adapter uses the rxbinding3 package rather than rxbinding4, so I switch each to its own package's extension rather than unifying versions here. Other call sites in the project still need a look. A test should pin that clicking a bound row still emits that row's item into the subject.